In AssignmentHistory.getAllRecords, the local list that collects the history rows is named hashmapList, but it holds AssignmentProblem objects, not hash maps. The name misleads anyone reading or maintaining the method. It should describe its contents, and behaviour must stay exactly as it is.

getAllRecords builds a List<AssignmentProblem>, picks an order from sortBy and sortType, and walks a cursor. For each row it fills an AssignmentProblem, including the solution type and datetime, and adds it to the list. It then closes the cursor and returns the list. The variable is called hashmapList, which is probably left over from an earlier design where rows were stored as maps. Today it only confuses readers. I rename it to problemList in all three places: the declaration, the add inside the do/while loop, and the return.

This is a local rename, so no callers, signatures, ordering or cursor handling change. It belongs with the broader cleanup of odd names and leftover literals in the assignment code. No new test is strictly needed. A check that getAllRecords returns the same records in the same order for a given sortBy and sortType is enough to confirm that nothing moved.